The explorer's background task, which opens SSH connections and imports keys, no longer matches the server profile and key-import code it relies on. Those were reshaped elsewhere: the profile now exposes its host list, port and current endpoint under different members, and key creation sits behind a different helper. The task needs to work against these as they are now. Connecting should still register every usable host entry in known_hosts, log failures against the host actually being tried, and import keys the same way. This matters because the explorer's SSH browsing and key import depend on it.

When this task sets up known_hosts, it walks the profile's host entries. It parses each as a host and optional port and skips any it cannot parse. An entry with no port of its own takes the profile's default port. Any port other than 22 gets the bracketed [host]:port form. On a general connection failure it logs the host's address and rethrows an IOException that carries a readable description from SshConnectionManager.describeError. The key branch trims the key name, rejects a wrong passphrase with IllegalArgumentException, builds the key through KeyImporter.importKey, and disposes the loaded key in a finally block. All of this reaches into members that have been renamed or moved: hostEntries, defaultPort, getAddress(), and the KeyImporter helper with its format constant.

I'll keep the logic exactly as it is and only point it at the current names. The host list is now profile.hosts, the fallback port is profile.port, the logged host comes from activeEndpoint(), and the key pieces are SshKeys.marker and SshKeys.create. I could add forwarding members on the profile under the old names, but other callers such as the storage screen and the terminal activity already use the new ones. Keeping aliases would just leave two names for the same thing. I'm assuming activeEndpoint() is the endpoint this connection attempt uses, and I still need to confirm that against the profile. SshKeys.create should take the same four arguments in the same order, so I'll check its signature before relying on it.

A test should pin down three things. A host entry without a port falls back to profile.port, and is bracketed whenever that port isn't 22. Unparseable entries are still skipped silently. A wrong passphrase still raises "Wrong passphrase", and the loaded key is disposed whether the import succeeds or fails.